The fragments each override the base fragment's floating-button hook under their own name (configureFloatingViews here, setupFab or setupFloatingButton elsewhere). The overrides should all use the one name the base class declares, so that a caller binding the activity's floating button and location bar reaches every fragment's own handling.

Here the hook is named configureFloatingViews. It is called in two places: at the end of view setup, after the location view is stored and set to not allow showing, and from onTabSelected. When viewPager is set, it posts the super call onto the pager so the current page can lay out first. Otherwise it calls super at once. The base class declares bindFloatingButton(button, locationView), which by default hides both views, and sibling fragments move to that name too. So I rename the declaration, both super calls inside the post branch and the direct branch, and both call sites. Keeping @Override makes the compiler reject any leftover mismatch.

The deferral logic stays as it is. It is a plain post, not PrivacyTabsFragment's 200 ms postDelayed, and I don't unify the two because their timing needs may differ. Other callers of the old names, probably in the hosting activity, still need a look. A test should call the hook through a BaseFragment reference and check two things: the super setup is posted when the pager exists, and it runs immediately when the pager is null.